Drinking the Elder Blood phial in creative mode, through the client's own use of the item from a hotbar slot the client picked, currently unlocks elder blood only on the server. The client's player ends up still believing elder blood is locked, so anything client-side that reads that state shows the wrong thing. The drink should play out on both sides. When the server finishes the drink, it should tell the client. The client's player should then finish its own drink, unlock elder blood on its side as well, and stop using the item.

The host already posts several Forge events on its own, and this test class covers villager trades, creative tab contents, tooltips and dimension travel. An item used from the client is a different path. The client's game mode starts the use locally, and the server has to start the same use for the same player, from the slot the client selected. When the server's use completes, the client only learns about it through entity event 9. If that event never reaches the local player, or the local player never completes its own use, the server's capability flips while the client's `IPlayerOldBlood` stays at its old value.

I think the gap has two links. First, the selected hotbar slot has to travel from client to server before the use starts, or the server drinks from the wrong slot or from nothing. Second, the end of the server's drink has to be delivered to the client's player as event 9, so that it finishes its own use and runs the phial's finish logic on its side. Both links probably live in the host, not in the mod. Those other files still need a look before I touch them.

I'd rather let the client reach elder blood by finishing its own drink than copy the server's capability value across, because that is how the game behaves. Each side runs the item's finish logic for its own player. Syncing the flag directly would hide a broken use path and would not stop the client's player from being stuck in `isUsingItem`. Creative matters here for a specific reason. The phial is not consumed, so the stack stays in the slot on both sides and no inventory update comes along to reset the client's state. Whatever ends the client's drink has to be the event itself.

The test needs careful timing. After the client uses the item, both players must report `m_6117_`. After 101 further ticks the client must still be locked. One more tick must unlock both sides and leave the local player no longer using the item. Pinning that boundary catches both failure modes: a client that unlocks too early, and one that never does. The slot is set on the server only. A single tick must carry it to the client before the client selects slot 3, so the test also proves the slot sync. The test sets creative through the abilities on both players, since the game mode's abilities reach the client as well.

`Launcher.start(true)` hands back a shared host, so the test must leave everything as it found it. It records each side's prior elder state and restores it. It stops the use on both players, clears creative, empties slot 3 on both inventories and puts the selected slot back to 0. All of this goes in a `finally`, so a failed assertion cannot leak a drinking player or an unlocked capability into later tests.

The class comment should now also mention an item's use on both sides. The test's new imports are `LocalPlayer`, `ServerPlayer`, `InteractionHand` and the old-blood capability types.